The application class exposes its singleton through two static accessors that return the same object: getInstance and getInstance2, both backed by a field named instance2. Call sites across the app (controllers, utilities, the deep link handler, tests) mix them without any rule, and the "2" suffix suggests a second instance or a different lifecycle that does not exist. This confuses readers and invites mistakes. There should be one clearly named accessor, getInstance, used everywhere, with the duplicate gone, so that every caller plainly reaches the same application object.

Right now IkeaApplication stores itself in a static field called instance2, assigned in the constructor so the object is already available inside onCreate, where certificate loading needs it. It has two public static methods, getInstance2 and getInstance, and both return instance2. In this controller getInstance2 is called in several places: the image picker launch and the three FirebaseAnalytics command handlers, which fetch the current activity with IkeaApplication.getInstance2().getLifecycleTracker().getCurrentActivity(), and the 503 branch that sets isUpdateChecked. Nothing changes in behaviour, only the name.

The problem is naming, not logic. Two accessors for one singleton, with the odd one being the one most callers use, makes it look as though there are two instances. I keep getInstance because it is the conventional name and because any code that already uses it keeps working. I considered leaving getInstance2 as a deprecated alias, but then both forms would stay in use. Removing it lets the compiler show me every caller I have missed, and that matters more to me.

So the field becomes instance, the constructor assigns instance, and the constructor comment is reworded to name getInstance. getInstance2 is deleted, and every call site moves to getInstance. That covers this controller, BaseOperationController, StoreViewController, ExternalViewController, DeepLinkHandler, AppUtils.getPlatform, ImageFiles, StoreDetailViewController's map provider choice, and the SSL configuration inside IkeaApplication itself. It also covers StoreApiErrorsTest, which sets and checks isUpdateChecked. Other files probably also call getInstance2, so a full project build is the real check.

Timing is the edge case to watch. The assignment stays in the constructor, so the certificate code in onCreate still gets a non-null instance. No test needs new assertions. The existing StoreApiErrorsTest should still pass once it uses getInstance: after a 503 caused by maintenance mode, it confirms isUpdateChecked is set on the same object the test reset beforehand.